In the customer products screen, each submit queries the database and leaves both cursors open: the outer cursor over sell entries and the inner one used to look up each product name. Over repeated submits these unclosed cursors pile up. They should be released once they have been read.

Right now the loop over the sell-entry cursor `c` runs a second query for each row to get `prdname` into cursor `c2`. It walks `c2` to the end and never closes it. After the outer loop, `c` is never closed either. Every submit builds a fresh adapter and refills the list, so each submit leaves one outer cursor plus one per row unreleased. That probably holds database resources until garbage collection, and Android tends to warn about leaked cursors.

The direct fix is to close `c2` right after its inner loop, before the values are read from `c` by column position. Then close `c` once the outer loop ends, before the adapter is built. All reads happen before the close, so the values put into `CustomSellENtryPojo` do not change. A try/finally would also cover exceptions, but plain closes fit the current style. If the inner query finds no rows, `c2` still gets closed. A test should check that the same list still shows after repeated submits.